After arranging the drawer order on the sort screen, or hiding and unhiding apps, the drawer the user returns to does not reflect the change. The new order or hidden list only shows after a launcher restart. Picking edit sort again after switching back to A-Z should also bring back the custom order. Users expect to see their changes right away.

Today the arranger result is saved, but the launcher already loaded its app list. Nothing tells it to reload, so the drawer keeps the old order until a restart. The hidden-apps screen behaves the same way, and so does the drawer's own edit-sort menu entry (case 306 in AppsCustomizeTabHost): it writes a preference and only calls refreshLayout on the already-loaded apps. My fix has the preference screens ask for a reload via LauncherProvider.reload(activity, false), which probably applies at once or when the launcher resumes. The tab host should call reloadApps before refreshLayout. I'd rather do that than have the launcher poll preferences on every resume.

The test in this file should pin that after prefs.finish() and settling, the first three drawer labels are Maps, Notes, Clock. Picking Alphabetical should then put Browser first. Choosing edit sort from the drawer menu should restore Maps, Notes, Clock without a restart, and the order should still hold after a restart. The hidden-apps and T9 tests should check that hidden apps also leave search results.